Editing an overlay's settings today cannot change its name, grid size and display options together as one stored change. We need a single operation that sets the name, the number of rows and columns, and the "maximise text" and "use codes" flags at once. It must save them to the database when connected and keep the in-memory overlay consistent. When the grid shrinks, cells that fall outside it should be emptied in memory and in the stored cell map. Otherwise stale cells linger and reappear if the grid is enlarged again. Open views should refresh afterwards.

The Overlay class is an Observable holding a name, a rows by cols grid in the int array map, a selection, and the maximiseText and useCodes flags. Nearby methods such as setImages switch single display options. There is no one operation that changes the grid dimensions and the descriptive fields together, keeps the OVERLAY row in step, and clears now-out-of-range entries in OVR_MAP. Setting fields one by one would leave stored cells beyond the new bounds, and would write the audit several times.

I'll add a method that first rejects rows or cols below 1 with IllegalArgumentException, before anything is written. When sbdb is connected, it works on a copy of the Audit and runs a prepared UPDATE of name, n_rows, n_cols, max_text and use_codes, plus the audit columns from tempAudit.sqlUpdate. It then deletes OVR_MAP rows for this ovr_id where row_no >= rows or col_no >= cols, since indices are zero-based. Only after both statements succeed does audit become tempAudit, so a failure leaves the in-memory audit untouched. A null name is stored and kept as an empty string. Statements are closed in finally blocks.

In memory, if map is loaded and the size changes, I copy the overlapping block into a fresh array. Cells outside it are dropped and new cells are zero. Any size change also clears selection, because it may point outside the new grid. The remaining fields are then assigned, and setChanged/notifyObservers runs so views redraw. A test should check four things: invalid sizes throw, shrinking removes out-of-range stored cells but keeps in-range ones, growing keeps existing cells and leaves new ones empty, and the stored row reflects all five values. Callers, probably an overlay properties dialog, still need a look to use this.